Block suggestions are routed through a separate helper whose only job is to forward this lambda's call elsewhere. That indirection should go, with the lambda delegating directly to the shared client utility that applies the modifier. Suggestion behaviour itself stays the same.

BlockSuggestionLambda wraps a SuggestionOwner, and its invoke passes itself and the incoming value to SuggestionLambdaBody.invokeLambda. That body object probably exists only to relay the call, which adds a layer without adding behaviour. I want invoke to call MiscClientUtils.applyModifier(this, value) directly and to swap the import to match. I am not moving the logic inline into the lambda, because the same modifier routine is probably shared by other callers and should stay in one place. Whether SuggestionLambdaBody still has other users needs a look before it is removed.

One edge case matters. applyModifier takes a non-null argument, so I pass value!!. invoke is still declared as taking Any?, which means a null value would now throw a NullPointerException where it used to be handed on. I need to check that suggestion callers never pass null. A test should confirm that a non-null value produces the same result as the old path.